When a user has refused the notification permission, the app should ask again five days after the last prompt. Today that second request does not appear reliably: MainActivity starts, but the explanation dialog probably never reaches the screen. Users who refused once are then never offered notifications again. The dialog with the notification-permission message should show once five days have passed since the last prompt.

MainActivity asks WorkerHelper.observeUniqueWork whether a job under a given name is enqueued or running, and the answer decides whether to show the permission dialog. In the listener class a0_2, case 25 waits on the WorkManager lookup, logs any exception, and then calls callback.onResult(active) directly on whatever thread the listener runs on. That is probably a thread of WorkerHelper.executor and not the main thread. The ResultCallback shows dialogs, so calling it off the main looper probably fails or is lost. I will capture the result in a final local and post callback.onResult to a Handler on Looper.getMainLooper(). Doing this inside the listener means every observeUniqueWork caller gets its answer on the main thread, so no caller has to hop threads itself. I will also update the class comment to state that guarantee.

The test in MainRulesTest sets up a test WorkManager and stores last_permission_prompt at exactly five days ago, which covers the boundary the rule names. It starts MainActivity and then submits an empty task to WorkerHelper.executor and waits on it. This ordering only holds if the executor runs tasks one at a time, which still needs a check. Waiting that way means the listener has already posted its result, and idle() then lets the main looper deliver it. The test checks that the dialog's message equals notification_permission_message.